The banner ad code for the Max network calls a set of in-house helpers for parameter null checks, set conversion, list sorting, a unit value and failure wrapping. These duplicate what the Kotlin standard library runtime already provides. Sibling ad classes use several overlapping variants: one null-check method is named checkParameterNotNull, another checkNotNullParameter, and three separate sort helpers exist. This makes the ad classes inconsistent and harder to maintain. The Max banner class should use the standard Kotlin runtime utilities directly, like the other ad classes, and behave exactly as it does today.

BannerAdsMax currently imports Preconditions, CollectionUtils, CoroutineUtils, ListUtils and UnitValue from app.core. loadBannerAds and showAds open with Preconditions.checkParameterNotNull calls naming each required argument. showAds collects the entries that should be dropped and removes them with loadedAds.removeAll(CollectionUtils.toSet(...)). When there are two or more entries, it sorts loadedAds with ListUtils.sortWith and a PriorityComparator5. It then assigns UnitValue.INSTANCE to a local. If the sort throws, the catch block hands the error to CoroutineUtils.createFailure and drops the result, so showing continues in the current order. A second removeAll later in the class uses CollectionUtils.toSet on sameAds.

None of this needs project-specific code. Each helper matches something in the Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.toSet and CollectionsKt.sortWith, Unit.INSTANCE, and ResultKt.createFailure. The sibling classes (BannerAdsManager, AdMobBannerAds, InterstitialAdsManager) are being moved to those same runtime classes. Leaving this one on the app.core shims would keep the inconsistent names alive, including the checkParameterNotNull versus checkNotNullParameter split. It would also keep a dependency on helpers that are probably meant to go away.

I could instead unify the app.core helpers under a single naming scheme. That still leaves a parallel copy of the runtime to maintain, so I prefer calling the Kotlin classes directly. Each call maps one-to-one onto a runtime method with the same argument shape, so I swap the imports and the call sites and leave all surrounding logic alone. The Unit local stays as a dead assignment inside the try, and the createFailure result is still discarded. Error handling keeps the same shape: a failed sort is swallowed and the current order decides which ad is shown.

I still need to confirm a few things rather than assume them. First, whether Preconditions.checkParameterNotNull throws the same exception type and message as Intrinsics.checkNotNullParameter; callers catching a specific type would notice a difference. Second, whether CollectionsKt.sortWith on a Java List behaves like the old ListUtils.sortWith, including the in-place mutation of loadedAds and the stability of ties between equal priorities. PriorityComparator5 itself is unchanged. The null checks keep covering the same arguments as before. adsListener and loadListener in loadBannerAds remain unchecked, which matches current behaviour.

Outside this class, the same swap has to happen wherever the old helpers are referenced. The other ad classes are already part of this move. Once nothing references Preconditions, CollectionUtils, CoroutineUtils, ListUtils and UnitValue, they can probably be removed, but that needs a project-wide search first. The build also has to expose the Kotlin runtime to this Java code, which it likely already does given the sibling classes.

Tests should pin down these behaviours:
- A null activity, screen or trackingScreen to loadBannerAds, and a null mAdsListener to showAds, fails fast with the parameter name in the message.
- Unloaded entries are removed from loadedAds before selection.
- With two or more loaded ads, the highest-priority candidate is picked.
- A comparator that throws does not stop showAds; it falls back to the existing order.